The JSON primitive serializer `ul4` and the `FieldMath` JSON helpers take unclear local types (`l41`, `t93`) for their decoder and encoder parameters. Their signatures should instead use the standard kotlinx.serialization `Decoder` and `Encoder` interfaces, so the code is readable and type-checks against the library API.

Right now `ul4.deserialize` takes an `l41` and `serialize` takes a `t93`. Each passes the value to `FieldMath.requireJsonDecoder` or `requireJsonEncoder`. Those helpers check `instanceof u27` or `v27` and return the JSON-specific decoder or fail. The names say nothing about their role, and they don't line up with the kotlinx.serialization interfaces the rest of the serialization code probably expects. I'll switch the parameters to `kotlinx.serialization.encoding.Decoder` and `Encoder`, and change the helpers to check against `JsonDecoder` and `JsonEncoder`, with the decoder helper returning `JsonDecoder`.

The logic stays the same. Decoding still reads an element and accepts only primitives. Encoding still requires a JSON encoder. Because the `FieldMath` signatures change, I need to check every other caller of `requireJsonDecoder` and `requireJsonEncoder`, along with anything else that implements `wm4`, since their override signatures have to match the interface. A test should confirm that a non-JSON decoder or encoder is still rejected and that primitive values round-trip as they did before.